The money detail screen stays empty: it never asks the server for the user's balance records. It should load every reward entry for the logged-in user, whatever its state, 10 at a time, so users can see where their balance came from.

Right now getRecordFromServer in MoneyDetailActivity has an empty body. Whatever triggers it, whether the first load or paging, sends nothing, so the list never fills. The existing BalanceListApi already fetches balance detail lists, so I call getBalanceDetailList rather than building a new request. I pass the last logged-in user id from mUserPreferences, the current PageNo, a page size of 10, state -1 so no state filter applies, and 40 as the message code for the reply. I still need to confirm that the activity's broadcast handler matches 40 and hands the result to the list refresh with BalanceModelParse. If it does not, that routing has to be added.

Argument order needs care. The MyInfoActivity call to MyTaskListApi.getTaskList is being changed to pass 10 before PageNo, so page and size are easy to swap. I need to check the getBalanceDetailList signature before trusting my order. Failed HTTP replies also matter here, because paging fires many requests in a row. BaseHttpJson is being changed to consume the body of non-2xx responses, so one bad reply no longer makes every later request fail. A test should check that the request carries the user id, PageNo, 10 and -1. It should also check that a reply tagged 40 fills the list and that the next page adds to it.